When a player places a dyed cloth inside a cube and then breaks it, "/telvozo undo" should bring that block back with the same colour it had. Today such a break is probably not restored, or comes back without its colour, which makes undo unreliable for builders.

The existing undo test covers the plain case: after an undo the spot shows minecraft:air, and a second "/telvozo undo" answers "[failure] TelvoZo: rien à annuler.". What I am missing is a break that happens inside a cube on a block that carries colour data. My guess is that the break path inside a cube either records nothing for undo or records only the block type, so the cloth comes back wrong or not at all. The fix is to capture the broken block's full state, colour included, at break time and to replay that state on undo. Restoring only the type and repainting a default colour would lose what the player actually built.

The test builds a cube at 0 64 0 and gives red dye through ImportTest.dye("red_dye"). It then places and breaks at 1 65 1. It should pin down two things: the feedback "1 bloc(s) restauré(s).", and a show result with Color:{a:255,b:33,g:33,glow:0,r:142}. Touching break handling may shift event timing by a tick. The zombie test probably needs its wait raised from "tick 20" to "tick 21", and other tick-sensitive tests still need a look.